The entity classes give the parameter of loadAttributes a different name in each file. Here it is attributeObjects. Elsewhere it is args, data, and so on, and setStepLineNumber takes a parameter called index. Because of this, readers and tools that show parameter names see a different name on every entity, and the names do not say what the value holds. I want one descriptive name used everywhere. The loader's attribute list should be called attributes in every entity and schema version. Behaviour must not change at all, since this is only about making the code consistent and readable.

In this interface, loadAttributes appears in two nested variants, one for the Ifc4x3 schema and one for Ifc4. Each takes an ArrayList of CloneableObject named attributeObjects. It casts entries 0 through 5 into GlobalId, OwnerHistory, Name, Description, RelatingContext and RelatedDefinitions, then calls registerInverses. The Javadoc already talks about the list and its six entries. It does not use the parameter name, so the comments need no edits.

There is no functional problem to fix. The issue is inconsistency across the generated-looking family of entity interfaces. IfcRelAssociatesConstraint and IfcRelReferencedInSpatialStructure use args, and IfcRoofType uses data. This file uses attributeObjects. I am settling on attributes because it is short and matches the wording of the comments. It also lines up with the getAttributeClasses() method that the Ifc4 comment mentions. I considered keeping attributeObjects and converting the others to it. But attributes is shorter and reads better in lines that are already long, because they carry fully qualified cast types such as com.welvorix.ifctoolbox.ifc.IfcDefinitionSelect.Ifc4x3.

The rename is purely local. A parameter name has no effect on overriding, binary signatures or callers in Java, so nothing outside the method body needs to change in this file. I must rename every use inside the body, all six get calls in both variants, and leave no stray reference to the old name. That would not compile, which makes it easy to catch. I also need to keep the order of assignments and the registerInverses call at the end exactly as they are. The comment in the Ifc4x3 variant says registerInverses reads RelatingContext and RelatedDefinitions, so it must still run after all six fields are set.

Across the project the same sweep applies to the other entity files. Where a setStepLineNumber parameter is named index, I will rename it to stepLineNumber so the assignment reads this.stepLineNumber = stepLineNumber. That shadowing is fine because the field is reached through this. I still need to check whether this file has a setStepLineNumber with an odd parameter name, and whether any other method in it uses one of the old names. I should also look for Ifc2x3 variants of this interface further down the file that might need the same treatment. I will keep indentation and formatting as each file already has it rather than reformatting.

There are edge cases to watch in files that have a field already called attributes. The new parameter name would shadow it and silently change what an unqualified reference resolves to. So in each file I should scan the method bodies for such a collision before renaming. In this file the bodies assign only to fields by their own names and call registerInverses, so there is probably no clash.

Tests should show that behaviour is unchanged. Loading an IfcRelDeclares from a STEP line in both Ifc4 and Ifc4x3 should still fill all six fields from the matching indices. RelatingContext and RelatedDefinitions should still get their inverse references. A list with fewer than six entries, or a wrong type, should still throw as the Javadoc describes. The existing round-trip tests probably cover this already, so a clean compile plus those tests passing is the real check.